The coroutine resume paths in RichResponseSocialEntitySpanHandler restore their saved state through explicit casts, such as casting frame.text to String or frame.handler to the handler class. These casts are noise. The goal is to read saved continuation fields directly so the resume logic is easier to read, with behavior unchanged.

When a suspended call in RichResponseSocialEntitySpanHandler resumes, it copies saved values back out of its continuation frame. In one method that means text and handler, alongside size and key. In the other it means L$0, L$1 and L$2 into handler, spannableStringBuilder and socialEntity, next to the I$ ints. Each object read has a cast to String, SpannableStringBuilder, SocialEntity or RichResponseSocialEntitySpanHandler. The casts only compile away, and only without changing behavior, if those frame fields are declared with the matching types. I need to confirm that on the frame classes and update them if they are still Object. The same cleanup is going through the citation, latex and inline-entity-manager handlers, so this file should match them.

Nothing else in these methods changes: the label checks and throwOnFailure ordering stay as they are. A test should suspend and resume both methods and check that the restored text, builder, entity and handler produce the same spans as before.